Every statement builder (insert, update, select, create) ends its build() with the same anonymous Query wrapper that just returns a fixed string. That is four copies of one boilerplate block. I want one shared way for a builder to hand back finished SQL text. Any future change to how built queries behave then happens in a single place.

Today InsertStatment.build() joins the table name, the columns and a run of "?" placeholders into a final string. It then returns an anonymous Query whose get() gives that string back. UpdateStatement, SelectStatment and CreateStatment do the same thing with their StringBuilder contents. CreateStatment also appends a closing ")". The only thing that differs between them is the text. So I am adding one small named class in utils.query that implements Query and holds a final String given to its constructor. Each build() will construct it directly. A static factory on Query would also work. A plain class is simpler, and it gives the object a real name in stack traces and debuggers.

The text must stay frozen at build time. The builders' StringBuilders can keep changing after build(), and the wrapper has to keep the snapshot, just as the captured final local does now. Every builder needs the new import. I should check whether any other classes still build anonymous Query objects. A test should compare get() for each statement with the same inputs as before, including the placeholder count for inserts.